When a step is computed over more than one pass, stateful elements such as the Muskingum reach advance their state on every pass. The routed flow then drifts from what one routing step would give. Each step should route exactly once, however many passes compute it, so results stay correct.

Right now the pass loop in RssRun calls computeForecastStep on every active element's function each pass. Nothing resets the function's internal state between passes. A function that carries state from step to step, like the reach's Muskingum routing, therefore treats a second pass as another time step, and the routed outflow is routed again. My fix is to take a snapshot of each function's state on pass 0 with saveFunctionState(1) and restore it with restoreFunctionState(1) before every later pass, so each pass starts from the state at the start of the step. I do this for any non-null function, active or not, so the state stays consistent. I still need to check that slot 1 isn't used for anything else.

The test should pin the routing directly. In the conservation-zone steps, routed[i] must equal (-1.5·release[i] + 2.5·release[i−1] + 7.5·routed[i−1]) / 8.5. Those are the Muskingum coefficients for K 10 h and X 0.2 at the hourly step the storage check already uses. Routing twice would break that equality. I'll also update the test's doc comment to say this.